EventTracker no longer matches the current tracking API. It still uses the older accessor and setter names for event parameters, the service lookup, the user id, and the page fields, so it is out of step with how TrackParams now builds its payload. Error and info collection, and every event sent through sendEvent, should go out in the current format: the user id under "userId", and the current and previous page in their current fields. The page title should also reach the reported map, because analytics needs it to tell pages apart.

sendEvent drops events that have no name and shows a debug toast when it does. Otherwise it stamps the employee id onto the params. If the context implements TrackPageInfo, it always copies the page id and source from the page, and fills the title only when the builder left it empty. It then takes the params map, merges commonParams on top, logs the result in debug builds, and hands it to MobclickAgent.onEventObject. Every call goes through the older names: getEventName, setEmployeeId, setPageId, setPageSource, getParams, and ServiceLocator.b. The collectError and collectInfo style helpers also call setParams on TrackEventBuilder2.

TrackParams now has a different shape. It stores userId and a previous-page field, and builds its own result map from TrackKeys entries, adding each one only when it is non-empty. That map had no place for the page title, so I am giving TrackParams a pageTitle field with a getter and setter and a TrackKeys.PAGE_TITLE key. While I am there I am also adding an eventId field with EVENT_ID, with a setter that returns TrackParams and no getter. In EventTracker I then switch to the current names: getTrackName, setUserId, setPage, setPrePage, toMap, setContent, and ServiceLocator.getService. I am doing a straight rename rather than adding old-name shims to TrackParams, which would leave two vocabularies in use. I still need to confirm that setContent on the builder takes a map, since the content field on TrackParams is a String. I also need to confirm that getTrackName, setPage and setPrePage exist with these meanings.

One behavioural point needs a look. sendEvent calls putAll on whatever toMap returns. If toMap builds a fresh map on each call, as the result-building code suggests, merging commonParams cannot leak into later calls. If it ever returns a shared map, that guarantee is lost. Because pageTitle is only emitted when non-empty, a page with no title simply omits the key instead of sending an empty string. The precedence stays as it is: page id and source come from the page, the title comes from the builder when the builder set one, and commonParams overwrite event keys with the same name.

Tests should cover several cases. A context implementing TrackPageInfo should yield a map with the page, previous page and "pageTitle" values. A title set on the builder should not be replaced by the page's title. The user id should appear under "userId". A missing track name should stop the event before it reaches MobclickAgent. And a key present in commonParams should override the event's own value.